The ride-finish notification task still calls the old ride lookup and notification helpers. Its siblings for ride accept, cancel and pix payment are moving to a single ride manager, to an explicit setter for the pix preference, and to non-static notification calls. Finishing a ride should keep behaving as it does now while going through the same entry points as the other tasks.

Today rideFinishTask fetches the ride through RideRepository.getInstance(). When the ride has a category object, it replaces the passed category with one resolved by CategoryUtils. It then assigns usePixInRide directly, true only when the ride's pix object id equals the fixed id. Finally it posts either a full-screen notification or a plain one, depending on the Xiaomi/Android Q condition, using the Static-suffixed helpers on AppNotificationManager. The other notification tasks are switching to RideManager, to passengerPrefs.setUsePixInRide(...), and to showNotificationWithFullScreen and showNotification. If this task is left behind, it would split the code paths, and it probably breaks once the old names go away.

I keep the logic exactly as it is: same id comparison, same branch condition, same arguments including the extra 244 argument. Only the callees change. I still need to check that the new full-screen overload accepts that trailing argument. A test should pin down three things: usePixInRide ends up true only for the matching id, a missing ride leaves the preference and the category untouched, and each branch posts the same kind of notification as before.